The shared activity stack holds and returns activities as `b.m.a.d_2`, a type with an unclear name. That no longer matches `BaseActivity`, which now extends the standard androidx `FragmentActivity`. The stack should store and hand back `FragmentActivity`, so callers get a recognisable type.

`ActivityStack` keeps a `LinkedList` of `b.m.a.d_2`. `getTopActivity` returns the last entry through `peekLast`, or null when the list is empty. `BaseActivity` adds itself to this list and later removes itself with `activities.remove(this)`. Since `BaseActivity` now extends androidx `FragmentActivity`, the element type has to follow, or the stack will not accept those instances. `ProgressDialogFragment.showSafely` likewise now checks for `FragmentActivity` and calls `getSupportFragmentManager`.

The smallest coherent step is to change only the generic element type and the return type of `getTopActivity` to `FragmentActivity`, and import it. The lazy double-checked `getInstance` and the peek semantics stay as they are. Any caller that treated the top activity as `d_2`, for example calling `n()` on it, probably needs updating to `getSupportFragmentManager`; that still needs a look. A test should pin down that `getTopActivity` returns null on an empty stack and returns the most recently added `FragmentActivity` otherwise.